The app's consent handling is wired to internal consent SDK classes with unclear names and magic status numbers, so it is hard to read and likely to break on SDK updates. It should use the public User Messaging Platform consent API and keep the same consent form behaviour.

Right now MainActivity keeps its consent information in a field typed c.d.b.d.c, obtained through zzd.zza(this). It loads the form through the chain zzd.zza(this).zzc().zza(...), passing a ConsentUpdateListener and a ConsentUpdateFailureListener. Those listeners implement interfaces with opaque names, and the success listener shows the form only when getConsentStatus() equals the bare number 2. I want the documented UMP entry points instead: UserMessagingPlatform.getConsentInformation and loadConsentForm, the ConsentInformation type, and the published listener interfaces. Then status checks can name ConsentInformation.ConsentStatus.REQUIRED, which I expect matches the old 2, rather than a raw integer. I'm rewriting the calls rather than wrapping the internal ones, because a wrapper would still depend on internals that can change.

The static MainActivity.state field does nothing useful. The success listener only copies it into a local variable it never uses. I'll drop the field and that read, but other code may still reference it, so that needs a look. Both listener classes have to switch their interfaces and parameter types to ConsentForm and FormError, including the dismissal callback that reloads the form. A test should check three things: the form shows only when status is REQUIRED, it stays hidden for other statuses, and dismissing it triggers a fresh load.